Image loading in the hot themes list still goes through the in-project ImageLoader wrapper, but the other adapters and screens are moving to call Glide directly. HotThemeAdapter should load theme thumbnails the same way, keeping full disk caching, so image loading is consistent across the app.

In HotThemeAdapter's bind, once the model checks out as a ThemeHot, the thumbnail is loaded with ImageLoader.with(App.getContext()).load(hot.thumb), then DiskCacheStrategy.ALL, then into _thumb. The file already imports Glide's DiskCacheStrategy, so this wrapper evidently mirrors Glide's builder. Sibling code such as DownThemeAdapter, NewsAdapter and BoostLayout is switching the same call to Glide.with. I'll do the same here: add the com.bumptech.glide.Glide import and change the entry point. The chain stays as it is, with the same context, URL, caching and target. Unlike ThemeDetailPageFragment, this chain has no prepare() step to remove.

Other places that reference ImageLoader still need a look before the wrapper can go. Behaviour should be identical, so a test only needs to pin down that a ThemeHot item still shows its thumb URL in _thumb with full disk caching, and that null or non-ThemeHot models are still skipped.